The "More" view adds an account-logged-on listener (the one that adds the gym menu item) and never removes it, so every instance stays registered with ServerTradingPlugin even after the view has left the window. This leaks the view and lets stale instances react to logon events. Its registration should follow the view's window attachment, with exactly one active registration at a time. Separately, restoring the previously selected menu option can crash when the stored position is no longer valid for the current menu. Both should be fixed.

Right now the setup code passes an anonymous lambda to ServerTradingPlugin.Instance.addAccountLoggedOnListener. Nothing holds a reference to it, so it can never be removed. onAttachedToWindow and onDetachedFromWindow only call super. Once the view is detached, the plugin still holds the lambda, and through it the view and its host. I will store the lambda in an AccountStateListener field, gymLoggedOnListener, and keep the existing registration in setup. onDetachedFromWindow will then remove it. onAttachedToWindow will remove it and add it again. The remove-before-add keeps a single registration whether setup runs before the first attach or the view is detached and reattached. This assumes the plugin's remove tolerates a listener that is not registered and matches by identity; I still need to check that. I am not moving removal into deactivate. The listener stays registered while the view is hidden but attached, and I will reword the existing comment so it says that accurately.

The restore path calls lvMenu.performItemClick with selectedOption whenever mAdapter is not null and selectedOption differs from mAdapter.getLastSelectedPosition(). The stored position can come from an older menu that had more entries, or it can be negative if nothing was stored. In that case getView and getItemId on the adapter get an index outside the current list. I will only perform the click when selectedOption is at least 0 and less than lvMenu.getAdapter().getCount().

Tests should pin down three things. After setup followed by attach, the plugin holds exactly one registration of the listener. After a detach and reattach cycle it still holds exactly one. After a detach it holds none, so a logon event no longer touches the view. A stored option equal to or above the adapter count, or below 0, must not trigger a click or throw.